The signed-in user is handled through two different user-cache objects, account.UserCache and app.user.UserCache. Each has its own accessor style (getUser/setUser in one, a user property and loadUser in the other). The ad-free price check, the unregister flow and phone binding therefore reach the cached user in different ways. I want all of these screens to use one user cache, so the restored user and token are always read from the same place.

In getAdFreePrice, on a 201 response, the code checks account.UserCache.getUser() for null. If it is null, the code reads the "user_info_bean_json" preference, restores the user with setUser from the Gson-parsed UserBean, and then takes the token from getUser() or a blank UserBean. After that it launches refreshToken on IO without waiting. The refresh is not awaited, so the dialog shows before it finishes. The unregister flow and BindMobileCoroutine do the same restore against two different cache objects. I am moving all of them onto the single object in the user package. That object exposes userBean as a plain var, so the calls become property reads and assignments. I am not switching this file to getUser(context). That would also fill userBean, but it returns a blank UserBean instead of null, so I'd have to rewrite the null check. I'd rather keep each site's behaviour exactly as it is and only swap the accessor.

The other call sites need the same swap. Logout becomes the no-argument logout(), loadUser becomes getUser, and the unclear t9.c.b().e call becomes EventBus.getDefault().post. Tests should pin down a few things. Saving a user writes JSON under that preference key. A null userBean is restored from that JSON. A token means the user is logged in, and logout ends that. VIP status needs login, the VIP flag and an expiry still in the future. Read time only counts today.